In a voice room, a guest sees the owner's chat lines over the room channel, but other room activity does not reach him. Game-tool results such as the owner's dice throw do not show. Nobody checks that another user's entering or gift reaches him either. When the owner forbids a guest to speak, the guest gets no notice and keeps his mic entry, and he is never told when the ban is lifted. Guests should see the others' dice, entries and gifts. A forbidden guest should lose his mic until he is freed and be told both times. Tests should cover all of this.

The room channel manager turns a room message into an event by looking its kind up in a table. Only "chat", "gift" and "enter" are in it, mapped to EventMsgChat, EventMsgGift and EventMsgIntoRoom. Any other kind the server pushes on the room channel has no event, so the room never hears it. That covers the game tools and the owner's forbid and unforbid. On the test side there is a single case, aGuestSeesTheOwnersChatLine. It builds the owner, the guest and the room inline and scans ChatRoomMsgRecyclerView.getMsgList() in a hand-written loop.

The fix is to add the missing kinds to that table. "gameTool" maps to EventGameTool, "forbid" to EventMsgJin and "unforbid" to EventMsgAudioFree, so the room's existing handlers for those events do the work. That is simpler than a separate path for tools and moderation. There is a snag. EventGameTool carries its own countdown helper, probably a Runnable and a DelayedTaskHelper. A plain Gson would try to serialise or build those from message JSON, which is pointless and likely to fail. I give the manager's Gson an exclusion strategy that skips Runnable and DelayedTaskHelper as classes, so only the message data is mapped. Marking the fields transient would also work, but it means editing the event classes. The exclusion keeps the change in the channel layer.

For the tests, I pull the setup into guestInARoom(). It opens the owner's room, logs the app's user in as a guest, navigates to ChatRoomActivity, and waits until the owner's channel is joined. It keeps ownerTicket and the started room in fields and returns the owner's uuid. A generic shown(type, check) helper returns the first message in the list of that type that passes a Predicate, or null. The existing chat test shrinks to one await on it. This relies on await accepting a supplier that returns an object as well as a boolean, and on it handing back the value (the dialog lookup needs that). CallTestSupport therefore probably needs a look. So do the new helpers toasted and beans there.

The dice test sends the owner's throw as his tools do, type tool_1 with content 5. It expects a game-tool message with his uuid, type "1" and value "5"; the server probably turns that into the "gameTool" kind. A second user then loads the room detail, sends "enter" and gifts g_rose to the owner, having been given 10 beans first. The guest must show both an entering message and a gift from that user. Last, the guest opens the emoji tools and taps rock-scissors-paper. His own type "2" message must be in the list at once, with no wait. His own throw is shown locally, and an echo from the channel would not break a first-match check.

The forbid test sends forbid with type short, as the owner's card of the guest does. It waits for a ban message for the guest whose text is 被房主禁言1小时, and then checks for the toast 你已被禁言. His imgMuteMicrophone must be GONE. After the toasts are reset, a tap on relApplyMicrophone must only repeat that toast. Then unforbid is sent. The test waits for 你的禁言已解除 and checks that a tap on the mic entry no longer says he is forbidden.

Edge cases are the ordering of channel events against the UI and stale toasts between steps. Waiting on messages, and resetting ShadowToast before checking the tap, handles both. Whether the mic toasts come from the room activity's own forbid state still needs a look.